The countdown timer loses track of time in three places. Starting it with a negative total calls onFinish but still launches the timer. Cancelling while paused adds a bogus interval to the real elapsed time. Seeking while running counts the seek point twice. The timer should stop after reporting finish, and elapsed time should stay correct across pause, cancel and seek.

Right now start() calls onFinish() when mTotalMillis is negative, then falls through, sets isLaunched and isRunning, and runs anyway. The right fix is to return right after onFinish(). cancel() always does mRealElapsedMillis += elapsedRealtime() - mStartTime. When the timer is paused there is no running interval to add, and mStartTime is probably stale or zero, so the total jumps. I only add that interval when isRunning is true, and I do it before isRunning is cleared. Clearing mStartTime to 0 stays as it is.

The seek path sets mRealElapsedMillis to the seek point, then backdates mStartTime by that same amount. The next accumulation of now minus mStartTime then adds the seek point a second time. mRealElapsedMillis already holds the seek point, so mStartTime should just be now. Backdating would only make sense if elapsed time were measured from mStartTime alone. But cancel() shows that it accumulates on top of mRealElapsedMillis. Tests should pin down four things: a negative total gives onFinish and no launch, cancel after pause keeps the elapsed value, seek then cancel gives the seek point plus real running time, and the other places that accumulate elapsed time also need a look.